The settings-sharing command runner prints output that is harder to compare than it needs to be. The file lines use made-up labels ("shared version", "queued offline") instead of the file names. The version file shows only its first line, and the offline queue prints as a bracketed list of lines. The server line also carries an extra word. I want each line labelled plainly, with the sync files labelled by name and their full content shown on one line. The expected-output files for the scenarios then stay short and easy to read, and the printed values keep their current meaning.

After running the chosen command, the runner prints the status. It then looks in the config folder's jba_config directory for two files. For version it prints "shared version:" and the first line read with readAllLines. For local.changes it prints "queued offline:" and the whole list of lines in Java's bracketed toString form. Each file gets its own hand-written block and its own label, so the output doesn't say which file a value came from. The two files are also shown in different shapes. The status case prints "server check:", which is wordier than the other labels.

I'll replace the two blocks with one loop over the names "version" and "local.changes". Each name becomes its own label. For each file I read it with Files.readString, strip it, and replace newlines with spaces, so every file prints as one line no matter how many entries it has. A single loop keeps the formatting the same for both files and makes adding another file trivial. An empty version file no longer fails on get(0); it just prints an empty value. Line endings are a catch: replacing only "\n" would leave a stray "\r" if a file was written with CRLF. The strip only trims the ends, so I should check how these files are written. The "server check:" label becomes "server:".

I'm also tidying nearby code without changing behaviour. The ids helper can return a List<String> built with Stream.toList instead of collecting and calling toString. When concatenated, the list prints the same "[a, b]" form, so the plugins line stays identical and the Collectors import can go. The edit/delete branch fits on three single-line statements. In the component lines, trim becomes strip. After collapsing whitespace with replaceAll that makes no practical difference, but it matches the strip used for the file contents. Both readString and toList need a recent JDK. The switch arrows already assume Java 14, which covers readString but not toList, since toList needs Java 16.

The expected output files for the scenarios that run this class probably hard-code the old labels. They'll need regenerating or editing: "server check:" becomes "server:", "shared version:" becomes "version:", and "queued offline: [..]" becomes "local.changes:" followed by the space-joined entries. I should find every scenario that relies on these lines and update them in the same change.

A test should pin down a few cases. A queue with several offline changes should print them as one space-separated line under the local.changes label. The version value should keep its content. A missing file should print no line for it. The plugins and component lines should stay unchanged for an existing scenario, which confirms the helper refactor has no visible effect.